The idle-timeout manager no longer notices reliably when the app goes to the background and comes back. On recent Android versions, getRunningTasks is restricted and may report only the caller's own tasks, so the "user left the app" / "user came back" transitions are missed or misjudged. When the user returns, the running timeout count should be broken so the app does not time out right after it comes back to the front. Background detection should depend on whether this app's own process is in the foreground, not on which activity is on top. The timeout bookkeeping is also touched from more than one thread and needs to be kept consistent.

Right now the background watcher thread wakes every 200 ms and calls activityManager.getRunningTasks(1). It takes the base activity class name of the top task. If that name does not contain Constants.PROJECT_PACKAGES, it marks mIsInBackground. If we are marked as in the background and the name contains the application's package name, it clears the flag and calls breakTimeoutCount. That relies on seeing other apps' tasks, which getRunningTasks is deprecated for and probably no longer reliably provides. The check also uses two different package strings for leaving and returning, which is fragile.

I'll replace the task lookup with ActivityManager.getMyMemoryState into a fresh RunningAppProcessInfo. Then I treat importance equal to IMPORTANCE_FOREGROUND as "foreground". That asks only about our own process, so it needs no visibility into other apps. The two transitions keep their shape: not foreground while not yet marked sets mIsInBackground, and foreground while marked clears it and breaks the count. Constants and the List import then become unused and can go. Equality with IMPORTANCE_FOREGROUND is strict, so states like foreground-service or visible probably count as background. That is acceptable for "the user left", but worth keeping in mind.

Separately, mCurrentTime, mTimeoutTime and mIsTiming are written by breakTimeoutCount and initTimeoutCount, which can run on the caller's thread or the watcher thread, and read by the timeout-count thread. That thread checks mCurrentTime >= 0, updates it, may fire idleTimeoutListener.onIdleTimeout() and sets mCurrentTime to -1. A break or init landing in the middle of that could leave the fields inconsistent. I'll make both public methods synchronized on the instance and wrap the counter's per-second body in synchronized (SystemManager.this), so all three share one lock. The listener callback then runs while holding the lock. If a listener calls back into these methods on the same thread, that is a re-entrant call, so it should be fine. A listener that blocks, or waits on another thread that needs the manager, would stall the watcher, which still needs a look.

The existing test sets a fake top activity through the shadow's setTasks, and it has to switch to setProcesses. It should use a RunningAppProcessInfo for our package and Process.myPid(), with importance CACHED for background and FOREGROUND for returning. It should pin down three things: isInBackground becomes true, returning clears it and stops timing, and no timeout fires within a few seconds afterwards.